Several API callbacks in ApiEngine crash when the server's response has no parsable body. Each handler reads `response.body()`, calls `onEnd()`, and then switches on the body's status without checking it, so a null body throws a NullPointerException. This affects getting cards, soft and hard card deletion, posting cards, light verification, 3DS initialize and finalize, amount checking, and session token retrieval. These cases should end cleanly. The listener should get its end notification and then an unknown-error notification, so the app can handle the failure instead of crashing.

Each of these Retrofit callbacks works the same way. It stores `response.body()` in a local such as `getCardsResponse`, `deleteCardSoftResponse` or `putGetSessionTokenResponse`, calls `listener.onEnd()`, and then switches on `getEnumStatus()`. In `postCardsResponse` and `putVerifyLightResponse` it switches on `getEnumStatus().ordinal()` instead. Nothing checks the body for null, and Retrofit probably returns null for `body()` on non-2xx responses or empty payloads. So the first call on the local throws inside the callback and never reaches the listener's branches.

The fix I'd choose is a null check in each handler, placed right after `listener.onEnd()` and before the switch. When the body is null it calls `listener.onUnknownError()` and returns. Keeping it after `onEnd()` preserves the current order, where every completed call signals end before any outcome, so UI code that hides progress on `onEnd` behaves the same. I'm using `onUnknownError()` because the listeners already expose it and a missing body carries no status to map to anything more specific. I considered a shared helper or a wrapper callback, but the listener interfaces differ per endpoint and each switch has its own cases. A small inline guard in each method is the least intrusive option and easy to audit. I could also branch on `response.isSuccessful()` and read the error body, but that is a larger behavioral change and not what's needed to stop the crash.

There are nine handlers to cover: get cards, soft delete, hard delete, post cards, verify light, initialize 3DS, finalize 3DS, check amount and get session token. Each needs the guard before its first dereference. A non-null body whose `getEnumStatus()` itself returns null would still fail at the switch. This guard doesn't cover that case, and the response classes still need a look to see whether it can happen. I should also confirm that every listener type here actually declares `onUnknownError()`.

For tests, I'd mock each API call to return a response with a null body. Each should assert that `onEnd()` then `onUnknownError()` are invoked exactly once, with no other listener callbacks and no exception. A normal SUCCESS body should still route to `onSuccess` as before.